On the first-run picks screen, a user who already has more subscriptions than the free plan allows can still choose shows and press on. The over-limit notice and the subscription offer appear, but the picks screen does not wait. It carries on as if nothing happened and probably moves to the home screen while the offer is opening. The user should see only the offer. The picks screen should stay open underneath, not finishing, so that when the user returns from the offer their selections are still there. A test should cover this path.

In SplashRecommendActivity, the handler behind the continue/skip action checks the picks against the free subscription limit. When they are over it, it shows the import_tips_limit toast and calls ProfessionalSubActivity.start2 with "pro_from_recom_sublimit". Nothing stops the method after that. Execution falls through to the code below, which reports the pick count and, judging by the existing first-run test, goes on to start HomeActivity and finish the screen. So the offer is opened and then immediately covered, or orphaned, by the normal flow. The user also loses the picks they made.

The smallest correct fix is to return right after launching the offer, inside the over-limit branch. I could restructure the method into an if/else, or move the limit check earlier. But the early return keeps the rest of the flow untouched for the normal case and makes the intent obvious. I'll leave a short comment saying the picks stay on screen for when the user comes back. I am not changing what the offer screen does or how the limit is computed. The under-limit path, which the existing test exercises with one pick ending on HomeActivity, must behave exactly as before.

The test needs the repository to be genuinely over the limit before the activity opens. I'll set up PodcastSubscriptionRepository and insert a large batch of Podcast objects with distinct ids, a hundred to be safely over whatever the limit is. insertAll runs on a separate thread that I join, since the database refuses main-thread writes. Then I build the activity, wait for the first recommendation view holder, click it, and click recommend_skip. The test pins three things: the next started activity is ProfessionalSubActivity, no second activity follows it, and the picks activity is not finishing. Finally it calls removeAll so the inserted subscriptions do not leak into other tests.